GoldProvider has two problems. It logs a metadata-loading failure through `BR.b`, an unclear call on the groupsui BR class. It also reads the user through `User.get()`, while the rest of the code base uses `User.getInstance()`. The failure should go through the project's normal error logging, and user access should match the rest of the code.

When the JSON metadata fails to load, GoldProvider calls `BR.b("GoldProvider", "Error loading json metadata")`, which needs an import of `com.dradatro.android.groupsui.BR`. It is unclear what `BR.b` does. BR is usually a generated binding-constants class, so it is probably not a logger at all. This file also depends on the groupsui module only for that one call. I'll use `Log.e` from `com.dradatro.android.common.util.debug` with the same tag and message, and drop the BR import. The benefit filter reads the country code with `User.get()`. The other app-start classes are moving to `User.getInstance()`, so I'll switch this call too. The region check stays unchanged: lowercase the country with `Locale.US`, then test membership in `validRegions`.

Other `User.get()` callers probably need updating as well, and I should grep for them. For tests, I'd check two things. A failed metadata load still leaves `metaData` unset and posts no sticky event. A benefit with regions is added only when the user's lowercased country code is in its list.